Several screen tests repeat the same step to accept the warning dialog: they fetch the latest dialog and tap its tv_waring_commit button. DeptTest and ContactsTest each keep a private copy of that step, and only DeptTest checks that a dialog is showing. This step, along with submit and orgId, should live once in the shared test base so every test uses the same behaviour.

MemberListActivityTest removes a member by calling ShadowDialog.getLatestDialog() and tapping tv_waring_commit. BusinessDetailsActivityTest and BusinessStageActivityTest do the same thing, and ContactsTest and DeptTest each define their own confirm(). The copies behave differently. DeptTest's version asserts the dialog isn't null and fails with "no dialog". ContactsTest's version would throw a NullPointerException instead. I'm moving confirm() into AppTest and using the version with the assertion, so a missing dialog fails clearly. I'm also moving submit (idle 1100 ms, then click) and orgId() there, and deleting the subclass copies and DeptTest's later().

In this file, the call becomes confirm(), and the ShadowDialog import goes away because nothing else here uses it. The test still needs to show that tapping the delete icon for 王五 opens the dialog. After confirming, it should see the "删除成员成功" toast, the group down to a single member, and 李四 left in it.

I should check that no other subclass still calls later(). Any test that calls it will need to switch to submit or idle the looper itself.